The view-binding class and the filter adapters look up view ids through `R.ViewIds`, but Android's generated resource class exposes ids as `R.id`. The lookups have to resolve against the ids the resource build actually produces so the project compiles and views are found at runtime.

The binding for the challan filter item runs a labelled `missingId` block. It sets `id` to each constant in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the id left in `id` is the one reported. `parentLayout` is not looked up at all: it is a cast of `rootView`. Every constant is read from `R.ViewIds`, which is not where Android's generated resource class puts view ids. That class uses the nested `id` class. The same wrong prefix shows up in the fee, installment and defaulter filter adapters, the attendance bindings, and probably other places I still need to check.

The fix is to swap `R.ViewIds` for `R.id` and leave everything else alone. That keeps the lookup order, the root cast, and the rule that the first missing view is the one reported. Adding an alias class or reworking the lookups would widen the change with no benefit. A test should confirm that each binding inflates against its layout and that a missing child produces the expected id in the error.